When the red-pack widget updates, the debug line that reports the preview icon resource ("WidgetHelper.drawable : ") should record `WidgetManager.previewIconRes` as a plain integer id under the "WidgetManager" tag. That way the logged value can be matched against resource ids when tracing which style a widget shows.

In the update path, after the style is saved through `StringHelpers.appendAndSave`, the code logs the preview icon with `StringHelpers.appendAndLog`, passing a builder seeded with "WidgetHelper.drawable : ", the int `WidgetManager.previewIconRes`, and the tag "WidgetManager". `previewIconRes` is an int resource id, and the `StringHelpers` helper meant for int values is probably `appendInt`. I still need to check that `appendInt` takes the same builder, int and tag arguments and emits the line under that tag, so the output stays equivalent. I will switch just this one call and keep the builder text and tag unchanged.

The neighbouring `appendAndSave` call persists data under "widget_style". It is not a logging call, so I leave it alone. The try block below is also untouched, including its comment that any exception, even from a null `remoteViews`, is swallowed. A check should pin down that the log line still reads "WidgetHelper.drawable : " followed by the numeric id under "WidgetManager", and that the saved "widget_style" value does not change.